Generating the domain XML for a VM fails when the caller passes no parameter map at all. A plain call such as building the XML for "vm1" with no extra parameters should work and produce the same basic domain that an empty map would give, with the VM's name intact. While fixing this, the tests should also cover existing behaviour that is currently unchecked: the listen address of the graphics device for VNC and SPICE, and how a disk with no file type set is written out. That way these defaults cannot change without anyone noticing.

In VMDomain, the method that builds the domain fetches the grid service, makes a fresh attributes map, and then wraps its parameter handling in a check that param is not null. That check only covers that one block. The rest of the method probably reads from param directly, for example when it looks up graphics type, passwords or host settings. So a null map likely fails somewhere further down, even though the code looks as if it expects null. I still need to look through the rest of the method to see exactly where it breaks. Either way, the callers' view is simple: xml(false, null) should behave like xml(false, with an empty map).

The smallest fix that covers every later read is to replace a null param with a new empty HashMap right at the start, before anything touches it. The other option is to add a null check at each place param is used. That spreads the same guard across the method, and it breaks again as soon as someone adds a new lookup. With normalisation at the entry, the existing `if (param!=null)` becomes always true. I'll leave it alone for now rather than reshape that block, since its body is long and unchanging it keeps the risk low. An empty map means every default path runs. The VM id still comes from the grid entry, so the name should still come out as vm1.

For the test, I'll parse the result of xml(false, null) and assert that the name child is "vm1". That proves the null path no longer throws and still finds the right VM. I also want to lock down some defaults that nothing asserts today.

In the basic domain test, the VNC graphics element should listen on 127.0.0.1. In the graphics test, the SPICE device built from the default parameters should carry passwd "secret" and listen "0.0.0.0". When VNC and SPICE both appear as separate graphics devices, the VNC one should again listen on 127.0.0.1 with no password, and the SPICE one keeps its nested listen element of type network. I'm writing these down from what I expect the generator to produce. If any of them fails, it is a finding to look into, not something to patch over in the assertion.

Disks need one more case. disk-4 sets only the dev type and devname vdd, with no vdisk.file.type. The assertion expects the source to use the "dev" attribute with the path "/images" + File.separator + "disk-4", matching what the block-backed disk vdb gets. That documents what happens when the file type is missing, beside the existing file, block and disabled disks. It also makes sure the new disk does not disturb the share disks sdz and sdy, which are asserted right after it.